The map-tapping and NPC-talking test steps (tapping a map cell, tapping a wandering NPC, and talking to an NPC until its talk opens) live only in the travel package's test helper, which is package-private. A test outside that package, such as the account-security test, now needs to walk up to the invite-code NPC and talk to it, and it cannot reach these steps. The steps should be usable from any test, with the same behaviour and the same failure messages, so no test has to copy the logic.

The package's helper class, `Travel`, is final and package-private. It holds `tapCell`, `tapNpc` and `talkTo`, and those three are the only things in it that use `GameMap` and `GameCanvas`. `tapCell` works out the middle of a grid cell from the grid size and the map offsets. `tapNpc` taps the NPC's current pixel position. If that position's x lies outside the 8-pixel margins of the screen, it clamps the x value and moves two rows down, so the character walks toward the NPC first. It then clamps y between 60 and the screen height minus 80. `talkTo` keeps tapping for up to 40 seconds and waits up to 8 seconds after each tap. It returns when any top UI opens that has no NPC or belongs to this NPC. If another NPC's UI opens instead, it sends key -7 and tries again. When time runs out, it fails with both positions and the harness state.

The account-security test sits in another package and needs to talk to NPC 100 to enter an invite code. Since `Travel` is not visible there, I either duplicate the logic or move it somewhere shared. `Harness` is already public, and every test package already uses it for `tap`, `key`, `sleep`, `state` and the waits. Moving the three methods there as public statics is the natural fit. Making `Travel` public would be the wrong choice, because it is meant to hold this package's own steps: reading and tapping window entries, and logging in into the world.

The move itself keeps the bodies exactly as they are. Only the `Harness.` prefixes go, because the calls become internal. `Harness` needs a `GameMap` import, and it already imports `GameCanvas` and `UIHandler`. In `Travel`, the `GameCanvas` and `GameMap` imports become unused and go. The class comment should drop its mention of map-cell tapping. `UIHandler` stays imported because the remaining window helpers probably still use it.

Every caller of `Travel.talkTo` switches to `Harness.talkTo`: OthersTest, OfflineTaskTest, TouristSubmitTest, JumpTest and MissionTest. Some tests may call `tapCell` or `tapNpc` directly, so I still need to search the tree for any remaining `Travel.tapCell` or `Travel.tapNpc` references before this compiles. One edge case carries over unchanged. If the NPC disappears during the last wait before time runs out, the final message dereferences a null `npc` and throws a NullPointerException instead of the assertion. I keep that behaviour as it is and do not change it during the move.

For tests, the moved travel tests should pass without any change except the call prefix, which shows the behaviour is the same. The new account-security flow does the real work: a friend logs in, talks to NPC 100, picks its entry, has a wrong code refused, and then has the real invite code accepted. That exercises `Harness.talkTo` from outside the travel package.